MainActivity still talks to the permission helper through an in-house PermissionHelper/PermissionCallback pair. The project is moving to the com.fastaccess.permission library, and that library's helper and callback use different names for the same operations and callbacks. As a result, MainActivity no longer lines up with the dependency that handles runtime permissions. It should go through the library's PermissionHelper and callback interface. Permission requests, explanation prompts and activity-result forwarding should behave as they do today. Other screens are being aligned with their updated APIs at the same time.

Right now MainActivity implements an unnamed PermissionCallback. It calls permissionHelper.setForce(false).request(...) to ask for permissions and forwards onActivityResult via permissionHelper.onActivityResult(requestCode). It overrides onPermissionsGranted, onPermissionsDeclined, onPermissionAlreadyGranted, onPermissionNeedsExplanation and onPermissionPermanentlyDeclined. Only the explanation callback does anything: it re-requests through requestPermission(message). The others are empty. Once we depend on com.fastaccess.permission.base.PermissionHelper, this won't compile. That library expects OnPermissionCallback, and its method names differ.

I'll switch both imports to the library types and have the class implement OnPermissionCallback. Then I rename every call and override to the library's equivalent. setForce becomes setForceAccepting, onActivityResult on the helper becomes onActivityForResult, and requestPermission after explanation becomes requestAfterExplanation. The callbacks become onPermissionGranted, onPermissionDeclined, onPermissionPreGranted, onPermissionNeedExplanation and onPermissionReallyDeclined. Parameter types stay the same, String[] or String with @NonNull. The empty bodies stay empty, so the behaviour change is limited to whatever the library does internally. I could write a thin adapter that keeps the old names, but that would only hide the library's API for no gain. Renaming directly keeps the overrides checked by @Override against the real interface.

I still need to check where permissionHelper is constructed, since the library's factory may take the activity and callback differently. I also need to check whether other methods of the interface, including the one just above the granted callback, match the library's signatures. The MineInfoActivity hobby popup listener is changing in the same pass, but it is unrelated to permissions. A test should check that requestPermissions still requests without forcing acceptance and that onActivityResult still reaches the helper with requestCode. It should also check that a needed explanation leads to a follow-up request.